The pond simulation class no longer lines up with the classes around it. It calls fish and koi members that were renamed or reworked, such as the size factor and the seed-based variety constructor. It builds burst and ember objects through awkward constructor forms. It also leans on single-letter geometry and snapshot-state members whose meaning is unclear. On top of that, its lists are untyped, so the Kotlin pond screen gets no element types when it iterates them. I want the class to build and read cleanly against the current fish, koi and Compose types, with the simulation behaving exactly as before.

The spawn, remove, hit-test and update paths in ParticleSystem already treat Fish as having a variety, a packed position and target, an angle, fade-in, glow, a retarget timer and a cell. Fish is being reshaped to exactly that, so those calls line up. Several other calls don't. They ask KoiVariety for getSizeFactor, but KoiVariety exposes the body width and nothing by that name, so getBodyWidth is the real scale. Spawning goes through KoiVariety.Companion.fromSeed, and I'll switch it to the factory entry point the koi class offers. The geometry and state calls are opaque: Size.b.b(), cell.d(), getBounds().h(), getBounds().b(point), clock.x(value) and clock.j(). From how they're used, these mean a zero size, a rect's centre, its top edge, a containment test, and the long state's setter and getter.

For the snapshot clock I can call setLongValue and getLongValue on MutableLongState directly. For rects and packed sizes I'd rather go through one small helper in app.compose than reach into Compose's inline classes from Java. The helper needs zeroSize, center and contains, with zeroOffset also used by Fish. Kotlin would handle these inline helpers natively, but Java can't call them cleanly. Putting the conversions in one place keeps the packing rule (x or width in the high 32 bits) defined once. The top edge is an ordinary getter on Rect, so getTop needs no helper. Whatever the helper does, its center must return the same packed layout that setTarget and setPosition expect, and contains must keep the edge semantics the old call had. Those two details still need a look when I write it.

The SpriteState and KoiBody calls pass trailing filler arguments: (fish, 0.0f, 2, null) and (..., 0.0f, 16, null). That is the Kotlin default-argument call shape, which relies on a bitmask matching the declaration. It breaks quietly as soon as a parameter is added. I'll call plain SpriteState(fish) and KoiBody(position, vx, vy, color) instead. Both classes need to actually offer those overloads with the same defaults, so I'll check them before relying on it.

Typing the four lists as ArrayList<Fish>, ArrayList<Pulse>, ArrayList<SpriteState> and ArrayList<KoiBody> matters most for GoldfishPond. That screen iterates s.particles and reads per-fish fields, and with raw lists Kotlin sees platform Any. The getters still return the live lists on purpose. The pond screen is also moving to addPulse with packed values, findParticle, setScale and active. I need to confirm that ParticleSystem exposes matching members before calling the Kotlin side done.

Behaviour must not move. A spawn still goes to cell size % (columns * 2), so with three columns the seventh fish lands in cell 0. It still starts at the cell centre's x, jittered by ±20 from a generator seeded with the fish seed plus 7. Its y is the bounds top plus 0.6 of its body size. It heads along +y with fade-in and glow at 1 and a retarget timer of 3. findParticle still returns null for a point outside the bounds or an empty list. It accepts the closest fish only when its distance is strictly below max(tolerance, 0.75 × radius). Collision spacing still uses 0.55 of the summed body sizes, with the 0.01 floor on distance.

Tests should pin down the spawn position against a known cell and seed, and that cell indices wrap. They should check the findParticle cut-off at exactly the boundary distance, including the documented case of width 400 and factor 0.1 giving 30. They should also cover a point just outside the bounds, a clock value that round-trips through setClock and getClock, and a removed fish that yields one burst plus twenty embers.